hasLocalLogin in StartPresenter casts the results of DataHelper.getStringSF to String. That redundant cast clutters the code and draws static-analysis warnings. It should go, as part of a wider cleanup of needless casts and temporaries across the presenters, with no change in behaviour.

At startup, hasLocalLogin reads the stored account and token through DataHelper.getStringSF, logs only whether a token is present (masked as "***"), and reports a local login only when both values are non-empty. Each read is wrapped in an explicit (String) cast. The name getStringSF and the assignment to String locals suggest it already returns String, so the cast does nothing. I still need to confirm that return type before I remove it. The same cleanup touches other presenters: inline temporaries in SignInPresenter and the wallet receipt presenters, and drop the NearbyStoreSettingContract.Model casts on mModel.

Dropping the cast is the whole fix. Nothing else is needed, because the TextUtils.isEmpty checks and the masked log stay as they are. If getStringSF returned Object, the code would stop compiling, so the build itself checks the assumption. A test only needs to pin down that hasLocalLogin is true when both stored values are non-empty, and false when either is empty or missing.